In both the daily-list player and the read-aloud player, tapping previous or next opens a loading dialog. If the new track lasts the same whole number of seconds as the current one, that dialog never closes, and the player looks stuck. The dialog should close whenever a track's duration is reported, whatever its length. Tests should cover same-length tracks in both players.

Both activities react to the "Music_progress_duration" event in the same way. They turn the millisecond value into whole seconds and compare it with seekBar.getMax(), and only a different max counts as a newly loaded track. In JsbReadAloudActivity, jsbReadAloudViewModel.dismissDialog() sits inside the `maxTime != seekBar.getMax()` branch. In JsbDailyPlayActivity, the early return for an equal max comes before loadingDialog.dismiss(). So when two adjacent texts have the same length, the loading dialog shown by play_last or play_next is never closed. I want to move only the dismiss ahead of the comparison. The guard stays, because it prevents duplicate resets, and the progress reset, hasComplete, enabling and animation should still run only when the max changes. Comparing against a stored track id instead would be a larger change than this bug needs.

The tests should recreate the equal-length case. For the daily player, I wait until the seekBar max is 3, tap play_last, check that the dialog is showing, then wait for it to close, since 咏鹅 has the same length as 静夜思. For read-aloud, I do the same with play_next followed by play_last after "00:03" is on screen.